On Android 8 and newer, push notifications can fail to appear, because a notification is only displayed on a channel that already exists, and the app does not make sure its channels are in place when it starts. Outdated channels also linger in the system settings. Separately, the subscription button's dynamic title can be missed at startup if the member's record arrives before the button's data source is ready. Pushes should show reliably from the first launch, and the button should reflect the loaded record.

At startup, onCreate in the application class runs a chain of init steps. Each step after initReserved() is wrapped in its own try/catch that calls logInitError, so one failure is logged and the rest still run. Firebase is initialised early, but nothing in the chain creates notification channels. On Android 8+ a push posted to a channel that does not exist is dropped. The order is also wrong for subscriptionButtonDataSource: it is built after userCommand.init2() and after the popup data store step. The new comment says storing the member's record updates the subscription button, and init2 probably triggers that load. So the record can be stored while the data source field is still null, and the button update is lost or fails.

For the channels, I'll use a PushNotificationChannelsDataStore implementation built from contextHolder. Right after initFirebase() it deletes obsolete channels and then creates all current ones. I'm not spreading this across the places that post notifications. Creating channels once at startup is cheap and repeatable, and it covers pushes that arrive before any screen opens. Deleting before creating keeps a renamed or retired channel from sitting next to its replacement. The call gets its own try/catch in the same style as the other steps, so a channel error cannot block the rest of startup. For the button, I move its try/catch block to sit before userCommand.init2() and leave its body unchanged. The imports for the new data store classes have to be added, and the data store classes themselves need to be written.

Tests should check that FirebaseApp has at least one app after launch. They should check that the unique "clearTemporaryFiles" work reaches SUCCEEDED, which shows the later startup steps still run. Ideally they should also check that the expected channels exist and that the button title reflects a record loaded at startup.